There is no test showing that a ride finished recently can still be rated from its receipt opened out of the trip history. That path could break without anyone noticing. Riders must be able to give the driver stars there, see the rating saved, and then see it locked so it cannot be changed.

The AfterTripTest suite already opens receipts built with receiptIntent(ride) and checks things such as the mailed subject and food items. Nothing in it covers rating from a history receipt for a ride that is still inside the rating window. This is a test-only change, so I am adding a case and not touching app code. I set the ride's completedTime to one hour before now, as an ISO UTC timestamp with milliseconds and a trailing Z. That format probably matches what the server sends. A fixed date would drift out of any rating window, so the time has to be relative to now.

The test sets rtbDriver to 5 and clicks btnSubmit. It then waits until the ride JSON has a "rating" entry and checks that rating.driver.stars is 5. Last, it waits for the RatingBar to become an indicator, which shows the receipt locked the rating in place. Both checks use waitUntil because the submit probably finishes asynchronously.